In the area device management screen, the click branch that opens the rename screen for an area builds its Intent in a variable called `intent1`. The name says nothing about what the Intent is for. It should get a descriptive name so the branch is easier to read and maintain, with no change in behavior.

In this branch of the click handler, the code first returns early when `role == 0` or when the `IS_DEFAULT` extra is non-zero. Otherwise it builds an Intent to `IPCChangeNameActivity`, sets the action to "area", adds the house id, area id and current subtitle as "nikeName", and starts it with request code 1762. The only thing wrong is the name `intent1`. The numeric suffix hints at siblings that this branch doesn't have, and it hides that this Intent launches the rename flow. I'll call it `renameIntent` and update each use, including the `startActivityForResult` call.

I'm keeping everything else exactly as it is: the action string, the extra keys (including the odd "nikeName" spelling, which the receiving activity probably reads), the request code and its comment, and the early-return condition. The variable is local to this case, so nothing outside it needs to change. There's no new behavior to test. The current behavior, where rename opens with the same extras and results come back on 1762, should simply still work.